The send-access-code channel screen still takes and stores the old card info model. Elsewhere the app has moved to the newer card model. This screen needs to accept the same card object the other screens pass around, so callers can hand it the selected card directly.

SendAccessCodeChannel keeps a selectedCard field. It also has a constructor that takes a card. Both are typed with CardInfo from core.framework.app.model. Neighbouring screens now work with Card from app.model. SendAccessCodeFragment already reads selectedCard.getNick(), getLastActivityDate() and getStatusCode() on a Card. MerchantRestrictionsFragment is also moving from CardInfo to Card. A caller holding a Card therefore cannot build this screen without converting. My plan is to switch the import, the field type and the constructor parameter to Card. SendAccessCodeRequest stays from its current package.

I'll keep the no-arg constructor and the rest of the class unchanged. Converting CardInfo into Card at each call site would mean keeping two models alive for one screen. I still need to check every access to selectedCard in the class body. Each method it calls has to exist on Card with the same meaning, the reference number in particular. I also need to find whoever calls this constructor and make sure they pass a Card. A test should build the screen with a Card and confirm the request carries that card's reference.